Swiping to delete a conversation in the inbox search replaces the search results with the whole unfiltered list. On returning to the inbox, the deleted thread is still listed. The remaining matches should stay on screen after a delete, and the inbox should no longer show the deleted conversation.

In Search's swipe handler, the branch that uses insertTempDeletedData drops the row from filtered_smsInfo and resets the adapter. The other branch calls db.deleteSms and then showList(). showList() sets smsInfo back to smsInfo_type, which ignores the search text, so the user loses their results. I'm moving the removal and the adapter reset after the if/else so both branches behave alike. The number still has to be read from filtered_smsInfo before remove(position), because removing first would shift the index to the next row. showList() then has no callers, so I drop it. Back in MainActivity.onActivityResult, nothing refreshes the drawer screen after SEARCH. I'll handle SEARCH when mStack.size() == 1 by calling showScreen on the current frag's index in SCREENS, which needs Arrays imported. Rebuilding that screen is simpler than having Search report which rows it deleted.

The test goes in InboxActionsTest. It opens search from the inbox, types "lunch", swipe-deletes row 0 and checks that one result is left. It then returns RESULT_CANCELED, because the refresh doesn't depend on the result code, and asserts that the inbox list holds one conversation.